The view class and several Baja component and config classes look up their own Class objects, or those of sibling config classes, in a roundabout way. They call Class.forName on a hard-coded "[L…;" array descriptor string, take the component type, and keep the result in a mutable static cache. This is fragile: the fully qualified names are duplicated as strings, a rename or package move silently breaks them until runtime, and the helpers obscure intent. Each such lookup should refer to the class directly, with a compile-time-checked class reference. Command labels, type registration and child lookups must behave exactly as they do now.

In this view, every command constructor (DesignModeCmd, RunModeCmd, WriteToXmlCmd, RestoreLayoutCmd, the four resize commands and the two convert commands) passes viewClass() to BAXUtilKF.getLexicon to get the module. viewClass() lazily fills the static cachedClass by calling loadClass with the "[L…BAXViewKF;" descriptor and isArray set to false. loadClass does Class.forName and, because the flag is false, replaces the array class with its component type. The net result is BAXViewKF itself. A ClassNotFoundException is rethrown as NoClassDefFoundError.

Nothing here needs reflection. The class being looked up is the enclosing class, which is already loaded when an inner command is built. The string duplicates the package path. The compiler cannot check that string, so a package or class rename would only fail at runtime, and it would fail as an Error. The flag name is also misleading: passing false for isArray is what unwraps the array, and a plain class name with false would give null. The cachedClass field is a non-final, package-visible static written without synchronization. That is harmless here, but it is noise.

The simplest correct replacement is a class literal, BAXViewKF.class, at each call site. I could keep viewClass() and have it return the literal. But a one-line wrapper around a literal adds nothing, and keeping it would leave loadClass around for someone else to copy. So I'll delete loadClass, viewClass and cachedClass outright and inline the literal in all ten command constructors. The same pattern exists in other classes. BHomeScreenPane and BSysStatusAndCommandConfig compute TYPE via Sys.loadType on a loaded class. BCategoryParameterConfig and ActionAddCategoryForWMType fetch BCategoryDetailsConfig and BParamDetailsConfig for getChildren. I'll convert those the same way, Sys.loadType(X.class) and getChildren(X.class), and drop their loadClass helpers and cache fields. In ActionAddCategoryForWMType the cache fields and any loadClass helper probably live elsewhere in that class, so I need to check that no other use remains before removing them.

Edge cases: the only behavioural difference is failure mode. Before, a missing class produced NoClassDefFoundError at first use. Now the class is linked normally, and since each literal names the enclosing class or a class the code already casts to, it cannot be missing without a compile error. The values are identical: component type of X[] is X, so getLexicon receives the same argument. Sys.loadType and getChildren also get the same Class objects. For BHomeScreenPane the static initializer block collapses to a field initializer. Initialization order is unchanged in effect, since TYPE is still the first static. The getChildren results are still used and cast as before, so whatever getChildren returns for a given class is the same as before.

I also want to grep the project for other "[Lcom.honeywell" strings and loadClass helpers, because more files follow this pattern. Any remaining caller of a removed static loadClass would fail to compile, which is the desired signal. Each deleted method is declared with default or static package visibility, so I should confirm no other class in the same package calls it.

For testing, each command's module and lexicon key should resolve as before: building the view in workbench should show the same localized command labels. The TYPE of BHomeScreenPane and BSysStatusAndCommandConfig should equal Sys.loadType of the class and be non-null. getCategoryDetailsConfig and getParameterDetailsConfig should still find children case-insensitively. A test can also assert that these classes no longer declare loadClass or the cache fields.